After the onboarding test builds and starts the prefill registration screen, it leaves that activity alive when the test ends. Any work the screen began can keep running into later tests and make them flaky. The test should close the screen once it has seen the next screen start, the same way a user leaving it would.

Right now the test builds PrefillRegistrationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then calls finishOnboarding() and polls until the application reports a started activity. It never drives the activity through pause, stop and destroy, so whatever the screen started probably keeps going after the assertion. The launcher test has the same issue and gets the same treatment, with a comment saying that calls still running end with the screen, as they do when it closes.

I'll keep the ActivityController that setup() returns, take the activity from controller.get(), and call pause().stop().destroy() right after the polling loop. That runs the real lifecycle, so the screen's own teardown does the cleanup and the test needs no knowledge of its internals. Putting the teardown before assertEquals means a null or wrong next intent still leaves the activity destroyed, because the assertion can no longer skip it. The test still checks that MeSectionsActivity is what starts next.